When a driver presses the back key in the trailer, loading, unloading, refuelling or service report dialogs, the report can be left open and the activity stays blocked. The back key should ask to cancel, as the storno button already does, so every way out ends cleanly.

Today each of these dialog activities, DialogNaves among them, handles cancellation only through its storno button, which goes through stornoDialog, asks for confirmation, sends the cancel message and unblocks. The back key falls through to the default activity behaviour instead. That probably closes the screen without sending the 50-code cancel, which leaves the activity blocked. I want onBackPressed in each dialog to call stornoDialog, so the back key takes the same confirmed path as storno rather than running a separate copy of the cancel logic that could drift from it.

For the trailer test in DialogsTest, I extend trailerCoupleUncoupleAndCancel. After the storno cancel, I tap PRIPOJENI_NAVESU again and press back. The screen must not be finishing, because it asks first. After yes(), the preferences must be unblocked. The sent messages still assert PN10 and PN50, which the other tests suggest is filtered by message kind. I will double-check that helper before relying on it. Loading, unloading and refuelling get matching tests that check the repeated 10/50 pair, and service gets a new test that checks the single SR10/SR50 pair.